The tap helper in the feature-search jobs test falls back to searching shown lists for a row by its text. It duplicates list-finding logic that the shared Screens helpers already have. The wanted outcome is one shared lookup, so both places find rows the same way. The class comment also wrongly claims the tall-screen layout stacks every bound view, and should lose that line.

Right now `tap` first tries `find(root, text)`. If that fails, it collects every view under root with `all`, keeps the shown `RecyclerView`s, reverses them, and takes the first non-null `Screens.row(it, text)`. `Screens.pick` does the same walk of shown lists, but with its own local recursive `lists` function over the activity's decor view. These are two versions of "the last shown list that has this row", and they can drift apart. I want to pull pick's walk into a public `Screens.rowUnder(root, text)` that returns the row or null. Then pick becomes a `checkNotNull` around it, and `tap` calls it with its own root. That keeps pick's error message and its `settle`, and `tap` keeps its own error, which lists `Screens.texts(root)`.

One difference to note: the new helper filters with its own recursive walk, not with `all`. Probably both reach every descendant, but that is worth checking. The existing jobs tests that tap rows scrolled off-screen should still pass. They pin down that behaviour. I'm also dropping the stale tall-screen comment line.